BaseFragmentMembersInjector declares that it implements dagger.MembersInjector, but today it only has the static injectAdView and injectAdManager helpers. It cannot be constructed with providers or used to inject a BaseFragment as a whole. It should work as a full MembersInjector so the DI wiring can rely on it.

Right now the class holds only static setters. injectAdManager assigns the AdsController to baseFragment.adManager, and injectAdView probably sets an AdBannerHelper the same way. Nothing implements injectMembers, so the class can't be passed a BaseFragment by the component code that uses the MembersInjector interface. The fix is to keep the provider-based shape that the other injectors in this set get, such as AdActivityInjector and AppMembersInjector. That means one javax.inject.Provider per dependency, one for AdBannerHelper and one for AdsController, with a constructor that takes both. injectMembers then calls the existing static helpers with provider.get(). I keep the static methods so that any current callers still work.

The order of the constructor parameters matters, because the caller in the new DI factory file has to pass the providers in the same order: the AdBannerHelper provider first, then the AdsController provider. That call site still needs a look. Each provider.get() runs once per call, so scoping is left to whatever provider is passed in. A test should build the injector with two stub providers, inject a BaseFragment, and check that adManager and the ad view field hold the provided instances.